The ads package relies on a project-local null-check helper (checks.NullChecks) for parameter checks. The same work is available from Kotlin's own runtime intrinsics. Keeping a parallel helper means duplicated code to maintain. BillingManager and its sibling classes should use the standard Kotlin checks instead, with behaviour unchanged.

BillingManager's constructor calls NullChecks.requireNonNullParam on both context and activity, passing each parameter's name. It then stores the activity and sets up koinLazy through DelegatesKt.lazy in synchronized mode. Intrinsics.checkNotNullParameter takes the same value and parameter-name pair, so I can replace the helper call by call. The import also changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The assignments and the lazy setup stay as they are. I am not wrapping the helper or adding an Objects.requireNonNull variant. The point is to drop the local copy in favour of the runtime the project already links against. That is probably why the Kotlin runtime classes are usable here at all, though I should confirm the dependency in the build.

The rest of the ads package changes the same way. requireNonNull becomes checkNotNull, and valuesEqual becomes Intrinsics.areEqual in PriceDetail.equals. Invoker1 is replaced by kotlin.jvm.functions.Function1 in InterstitialHelper and BannerAdListener, so any callers that pass those callbacks still need a look. Once nothing references checks.NullChecks or callbacks.Invoker1, they can go. Tests should show that a null context or activity still throws, and that the exception names the parameter.